The review tab, Job 33, is the only step in the review flow without a job test. Job 34, opening a single review, already has one. The suite should check that signing in and opening the review tab lists the stored reviews, so that a broken tab is caught.

ReviewJobsTest already covers Job 34, where a review opens with its text and related events. Nothing covers the tab that lists reviews in the first place. The neighbouring job tests are being filled in the same way: the community tab, doctor detail, consultation status, evaluations and Q&A. This file should follow that pattern. The JobTest base class probably provides signIn, showTab and shows. I use showTab with a fresh ReviewTabFragment instead of a router launch, because the tab is a fragment, and that is how the community tab test does it too.

The assertion looks for "Happy with my eyelids". The doctor detail test relies on that same text, so it should be the stored review's title in the test fixtures. That still needs a check against the fixture data. The test pins only that the tab shows at least this review after sign-in. Paging and an empty list are left alone. The only import it needs is ReviewTabFragment.